PlacedFileLedger has its own record of handled downloads (mark handled, check handled) that no part of the app uses. The status polling loop being added needs the ledger passed to it as a dependency. Reduce the class to what is actually used, so no dead, untested bookkeeping has to be maintained, and keep it constructible.

Today PlacedFileLedger keeps a JSON object in the KeyValueStore under "placedFileLedger". markHandled writes a "service:downloadId" entry with the current Instant, and isHandled checks whether that key exists. As far as I can tell nothing calls either method, though I still need to check the whole project for callers. The new StatusPollingService imports the ledger as well as DownloadCompletionLedger and only needs it as a constructor dependency. Keeping a read/write path that nobody exercises means its behaviour is unchecked and could drift from whatever the loop ends up needing.

So I'll keep the class and its constructor signature, so the wiring stays intact, and drop the body. The defaults property needs @Suppress("unused") to keep the linter quiet. The KDoc will say plainly that nothing reads or writes the ledger yet. Anything "placedFileLedger" already wrote stays in the store, left alone. Tests that call markHandled or isHandled have to go. A test only needs to confirm that the ledger can be built from a KeyValueStore and handed to the polling service.